The order-bundle screen swaps its breadcrumb, filter and multi-select product fragments using a bare number, 4099, as the transition type. Nobody reading the code can tell which animation that means without looking it up, and it is easy to mistype or copy wrongly. The transitions should be expressed through the fragment library's own named fade transition so the intent is obvious. What the user sees, a fade when these panels change, must stay exactly the same.

Three places in OrderBundleActivity build a transaction on getSupportFragmentManager(), call setTransition(4099), and then replace a container: container_breadcrum with the breadcrumb fragment, and container_product with either the filter fragment or the multi-select product fragment. As far as I know, 4099 is the value the library gives its fragment fade transition, so these screens already fade. The problem is readability and upkeep, not behaviour: a literal like this hides intent and would silently break if someone edited one digit.

I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE at all three call sites. I could add a private constant or a small helper that wraps begin, set transition, replace and commit, but a local constant only renames the magic number, and a helper would also change how these transactions read for little gain. The library constant documents itself and stays tied to the API. The import matters: these transactions come from the support fragment manager, so the class has to be androidx.fragment.app.FragmentTransaction and not the old android.app one. The replace calls, their tags and commit() stay as they are, and so does the comment about the breadcrumb having to exist before the answer that moves it on is sent.

The same literal probably appears in other activities or fragments, and those need a look so they get the same treatment. There is no new logic to test. What I want to confirm is that the code compiles against the androidx class and that switching the breadcrumb, filter and product panels still fades as it did before.